After merging the saved user data with the outgoing request parameters, the stored page view count can go down. The code is meant to keep whichever count is larger so page views never decrease, but in practice the request parameters' count always wins.

In `MUserDB$2.run`, `userDBResponse.putAll(requestParams)` runs first, and only then is `pageViews` set to the max of the count in `userDBResponse` and the count in `requestParams`. By then `putAll` has already overwritten `pageViews` in `userDBResponse` whenever `requestParams` holds that key. So the max compares the request value with itself, and a larger count that was in `userDBResponse` is lost. The simplest fix is to read the count from `userDBResponse` through `userDB.getMapInt` before the merge. I keep it in a local and compare it with the `requestParams` count afterwards. Swapping the merge order would also change how every other key is resolved, so I leave the merge alone.

The only edge case is a missing key. `getMapInt` probably yields 0 then, so the other side's count still wins. Nothing else needs to change; `nextUpdateTS` still reads from the merged map as before. A test should start with a higher `pageViews` in `userDBResponse` than in `requestParams` and assert that the higher value survives. A second case should check that a higher `requestParams` count still wins.